The Wi-Fi change screen, and several sibling screens, misbehave. The device UID comparison uses reference identity, so an unchanged UID can still trigger a reconnect. Data callbacks keep arriving after the screen is left. Finished activities stay in the shared activity list. Every key press is swallowed. The screen should reconnect only when needed, stop receiving data when paused, clean up on destroy, and let non-back keys behave normally.

Right now ChangeWifiActivity decides whether to stop and reconnect with `ConnectionManager.getInstance().uid != uid`. That compares String references, so a UID typed or read fresh is almost never identical to the stored one, and the connection gets torn down needlessly. I'll switch to `uid.equals(...)` with the local uid as the receiver. That assumes `uid` is non-null at that point, which I should confirm. SetWifiActivity uses TextUtils.equals for the same check, and that version is null-tolerant on both sides.

The activity registers itself as the ConnectionManager data callback, but nothing clears that when it goes into the background. A paused screen can therefore still get data and try to update its UI. I'll null the listener in onPause. That only works if onResume sets it again, which I still need to verify. The activity also goes into CloseActivityClass.activityList and is never removed, so I'll remove it in onDestroy.

onKeyDown returns true for every key, which blocks volume and other keys. It should consume only KEYCODE_BACK and pass everything else to super. Tests should check that an equal UID does not reconnect, that no callback fires after onPause, that the list shrinks on destroy, and that volume keys still reach super.